Every toast in the app picks its style with a bare number passed to ToastUtils.show: 1 for success, 2 for warning, 3 for error. Call sites in MainActivity and the various view models read like "show(msg, 3)", which hides the intent and makes it easy to pick the wrong look. For example, an error could end up styled as a warning. I want each call to state plainly which kind of toast it shows, so the code is easier to read and review. What users see should stay exactly the same.

Today ToastUtils.show takes a message and an int. Callers choose the style by passing 1, 2 or 3. The usage shows what they mean: "成功" messages pass 1, "请…再试" and "再按一次退出" pass 2, and failures such as "VPN权限开启失败" or "缺少相机权限" pass 3. Nothing ties a number to its meaning at the call site, so a reader has to know the mapping by heart.

I'll give ToastUtils named int constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, holding the same values 1, 2 and 3, and replace every literal with them. I could switch the parameter to an enum and get type safety, but that changes the signature. Every caller, and anything else that hands over an int, would have to move in the same step. Keeping the int means the rendering code needs no change and nothing is re-styled. The values have to match exactly, or toasts would quietly change colour or icon.

The literals are spread across files. In MainActivity they sit in the dual-channel switch, the VPN consent result for request 1985, the double-back-to-exit prompt and the camera permission result. The same cleanup also covers BaseSpeedupViewModel, SpeedupFragmentViewModel, RegisterFragmentViewModel and LogoutViewModel, and other files probably still need a look. I'll keep each existing mapping as it is and not reclassify anything. One example: "双通道已经关闭!" currently passes 3, so it becomes TYPE_ERROR. A test should check that the three constants equal 1, 2 and 3. A search should also confirm that no call to ToastUtils.show still passes a numeric literal.